In the camera screen, several names do not match what they hold. The field that holds the frame analysis use case is named as if it were an image capture, and the helper that attaches the analyzer to it carries the same wrong name. In the pinch-zoom listener, the variable that holds the current zoom state is named as if it were a LiveData. Anyone reading the code is misled about which CameraX use case is bound and what the zoom value is. The names should say what they hold, with no change in behaviour.

The fragment keeps an `ImageAnalysis?` in a field called `imageCapture`. It builds it with `ImageAnalysis.Builder()` using the `STRATEGY_KEEP_ONLY_LATEST` backpressure strategy and binds it next to the preview. When `viewModel.loading` turns false, it calls `clearAnalyzer()` on it. Through `updateLayoutAnalyzer` and a helper called `attachImageCapture`, it sets a `CameraPasser` analyzer on `scopedExecutor`. CameraX has a separate `ImageCapture` class, so the name suggests a still-capture use case that this screen never binds. In `scaleListener`, `infoLiveData` holds `zoomState?.value`, which is the unwrapped `ZoomState` and not the LiveData. Its only use is reading `zoomRatio`.

I'll rename the field to `imageAnalysis`, the helper to `attachImageAnalysis` along with its parameter, and the local in `onScale` to `zoomState`. I'm not adding a type alias and I'm not keeping the old names around. They are private to the fragment, and renaming each use in place keeps the code as it is otherwise. I also won't restructure the zoom code, for example by observing the LiveData, because that would change behaviour and this is only about clarity. The method reference `this::attachImageAnalysis` in `updateLayoutAnalyzer` has to follow the new helper name.

Each use of the old names must change: the declaration, the assignment after the builder, the `clearAnalyzer()` call in the loading observer, the argument to `bindToLifecycle`, and the helper with its call site. `onScale` keeps the `0f` fallback for a null zoom state, and it still multiplies the current ratio by `detector.scaleFactor`. The private field and helper can't be referenced from other files, but I still need to check the rest of the class for leftover references, such as any teardown in `onDestroyView` that might touch the field. The compiler will flag any I miss.

Since behaviour should stay the same, a test can't tell the old names from the new ones. What it should pin down is that the analyzer is still attached and still cleared once loading finishes, and that a pinch still scales the zoom ratio from its current value. A build plus a quick manual check of pinch-zoom and the restart prompt is probably enough.